The Facebook cover editor still reaches the ad helper and the image loader through short, unclear names, such as the calls on `com.b.a.a` and the `d_2` loader type with its one-letter methods. Nobody can tell from these calls what they do, and the editor does not match the other screens that are moving to the named `AdManager` and Universal Image Loader calls. The editor should use readable calls throughout and behave exactly as it does now: the same ad timing, the same frame lookup from the disk cache, and the same cache cleanup on exit.

In the editor activity, ads are shown in three places: at the end of setup, on the back press that leaves the screen, and after a successful save. In each place the code calls `com.b.a.a.b(getApplication())` to ask whether an ad is available, then `com.b.a.a.a()` to show it. When the save path shows an ad, the success toast is skipped. Frames come through `d_2.b()`. Its `d().a(path)` returns a disk-cache `File`, which is checked with `exists()` and then decoded from its absolute path. On exit, `e()`, `f()` and `c()` run in that order. None of these names explains itself, and that is the whole problem. The behaviour is fine, but nobody can review or change it safely.

The sibling screens in this same change already use `AdManager.isAdReady` / `AdManager.showAd`. The designer-frame screen moves from `isAdLoaded` to `isAdReady`, and the image-loading calls all go through `ImageLoader.getInstance()`. I follow the same mapping here. The accessor becomes `getInstance()`, the cache lookup becomes `getDiskCache().get(...)`, and the three exit calls become `clearMemoryCache()`, `clearDiskCache()` and `stop()`, kept in their current order. I could keep a local wrapper around the unclear calls instead, but that would leave this file out of step with the other screens. It would also hide which library call is actually made. Calling the library and `AdManager` directly keeps every screen the same.

I need to preserve a few behaviours exactly. The ad check must stay a guard before showing, and the save path must keep its if/else shape, so the toast appears only when no ad is ready. The frame lookup still indexes `FrameLayouts.backgroundPaths` with `frameIndex` twice. If the index is out of range, `get` throws, and the outer catch swallows it, as the existing comment says. I am not changing that here. The `frameIndex != -1` check and the `exists()` check before decoding stay as they are. The order of the exit cleanup should stay the same too. The loader must be stopped only after the caches are cleared, and before `System.gc()` and `finish()`.

The other screens need the same edits, and the shared ad helper must expose `isAdReady`, which is probably a rename of `isAdLoaded`. Any remaining callers still need a look. The build must no longer import `d_2`. A test should pin down four things. With an ad ready, a save shows the ad and no toast. With no ad ready, the toast appears. On leaving the editor, both caches are cleared and the loader is stopped. A frame whose cached file exists loads from that cached path.